The BMProtocal message classes do not compile cleanly. Their parsing and builder constructors are private, so the parser and builder classes cannot reach them, and repeated-field getters return a raw List. We want constructors reachable within the package and typed list getters.

BMProtocal$Group keeps its CodedInputStream parsing constructor and its Builder constructor private. Other classes probably have to call them, such as the static parser or the builder's buildPartial. Those classes are separate top-level classes joined by a $ in the name, not true nested classes, so private access fails. The fix is to drop private and leave the constructors package-private. I choose this over public because these constructors take raw wire input and a builder and should not grow the API. getMemberIdList returns the raw List backing memberId_. It should return List<Integer>, which matches the int values the field holds and probably matches what the interface it overrides declares.

The same fix applies across the sibling message classes, and each list getter takes its element type, such as List<BMProtocal$OpLog>. Where writeReplace overrides the superclass method, its throws clause should match. A compile of the whole package is the real test. A round-trip parse of a Group with several member ids should return the same integers.